The position-detail callback interface names two of its methods after the raw response keys, showDisplay1 and showDisplay2. That says nothing about what they carry: detail fields, and redeem options kept for the redeem action. Rename them to describe their purpose so implementers and readers can follow the flow.

In PositionDetailQuery, the response handler maps the "display1" and "display2" result keys to pdc.showDisplay1 and pdc.showDisplay2. Each passes the first list from ResultParser.toNestedList. The implementation in OtcPositionDetailFragment shows that display1 fills the detail titles and values. Display2 dismisses the progress dialog and stores redeemOptions for the later redeem click. So "show" is misleading for the second one, since nothing is displayed there. I'll name them showDetailFields and setRedeemOptions. The case labels stay as they are, because they are protocol keys from the server, not our naming.

This is a pure rename, so nothing changes at runtime. The handler still passes results.get(0), and both methods still dismiss the progress dialog. Every implementer of the interface has to be renamed along with it. Comments that mention showDisplay2 need the same update, such as the one in the fragment's redeem path. Other implementers may exist and still need a look. A compile across the project is the real check. A test could confirm that a "display2" response ends up in redeemOptions.